Images in the comment list load through Glide request chains built from calls whose names are unclear and that do not match Glide's documented request API. One of them takes a `CacheStrategy.DEFAULT` value instead of a Glide disk-cache setting. That makes the adapter hard to read and maintain, and it probably does not build against the stock Glide library. Each comment image should load with ordinary Glide behaviour. GIFs should animate and other images should show as still pictures. Images should be cached on disk, show the account-circle avatar while loading and on failure, and fill the view cropped to its centre.

The adapter's bind logic has three Glide chains. Two serve GIF images and are split by `Build.VERSION.SDK_INT <= 24`; the third serves everything else. They all follow the same pattern. A call picks the resource type, then `load(Uri.parse(holder.getImage()))` runs. After that come a call that takes `CacheStrategy.DEFAULT`, two calls that each take `R.drawable.ic_account_circle_black`, and a no-argument call. The chain ends with `into(...)` on the holder's `imageView`. The older-SDK GIF branch also calls `override(120, 120)`. Apart from `with`, `load`, `override` and `into`, the method names are unclear and are not Glide's request options. `CacheStrategy` is not a Glide type either, so I should not keep relying on it.

The argument shapes show what each call should be. The unchanged comment says non-GIF images start the chain with a different call from the GIF branches. So the GIF branches need `asGif()` and the fallback needs `asBitmap()`. The call taking a cache value becomes `diskCacheStrategy`. The two calls that take the avatar drawable are `placeholder` and `error`, in that order. Using the same drawable for both means a comment shows a generic account icon while loading and when the URI fails. The trailing no-argument call is best read as `centerCrop()`, which suits a round avatar-style view. I want to confirm the layout's scale type does not fight it.

For caching I will use `DiskCacheStrategy.AUTOMATIC`. It is Glide's default and picks between storing source data and transformed resources based on where the image comes from. That is the closest match to a "default" strategy. I could set `ALL` or `RESOURCE` instead, but those pick a fixed behaviour the existing code never asked for. `AUTOMATIC` also does well with remote URIs and GIFs. This needs an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I will keep the SDK split as it is. The older branch keeps `override(120, 120)` and the newer one still takes its size from the target view, as the existing comment describes. I will not merge the branches, because the size cap on older devices is deliberate behaviour and not part of this cleanup. The `<= 24` comparison stays exactly as written. The order of `centerCrop()` and `override` in the older branch does not matter to Glide, since both only set options on the request.

Some edge cases need thought. `asGif()` on a URI that is not a GIF makes the decode fail, so the error drawable appears. That is acceptable, but it relies on the branch condition finding GIFs correctly. `asBitmap()` means an animated image reaching the fallback shows only its first frame. A null or empty image string passed to `Uri.parse` should end up on the error drawable rather than crashing. I should check how `getImage()` behaves for comments without an image. `CacheStrategy` may still be referenced elsewhere. Once nothing uses it, it can probably go, but that needs a search across the project first.

A test should pin down a few things. A GIF comment should be requested as a GIF and a still image as a bitmap. The placeholder and error avatar should both be the account-circle drawable. The older-SDK GIF path should request a 120 by 120 size. Adapter tests with a Robolectric SDK of 24 and one above would cover both GIF branches. An instrumented check that a bad URI leaves the avatar drawable in the `imageView` would cover the error path.